On newer Android versions, the bind-device screen's Bluetooth broadcast receiver is registered without saying whether other apps may send to it. This can probably break registration on recent targets. The screen should keep getting the app's own connection updates on all Android versions.

Today BindDeviceActivity creates a BlueboothReceiver if none exists and calls registerReceiver(receiver, filter) with no flags. Newer platforms expect a context-registered receiver to state whether it is exported. Without that, registration probably fails once the app targets a recent SDK. The broadcasts this receiver handles are probably the app's own connection events, like the custom "ACTION_CONNECT_SUCCESS" and "ACTION_CONNECT_ERROR" actions the blood detection screens register. So marking it not exported matches what it actually needs. I still need to check that every sender of these actions runs inside the app and not in some other package.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the plain two-argument call below that, which leaves older devices unchanged. BloodDetectionActivity and BloodDetectionFragment register the same kind of receiver, so they get the same treatment. Other places that register receivers probably need a look too. A test should pin down that registration succeeds on a TIRAMISU+ device and that the screen still reacts to in-app connection broadcasts, plus the same behaviour on an older API level.